Restoring badges from saved state doesn't work against the Material library version we build with: BadgeDrawable.createFromSavedState is package-private there, so the direct call from our badge utility can't be made. Badge restoration needs to keep working with that library version.

Today the method that rebuilds the sparse array of badges walks the saved states, throws IllegalArgumentException when one is null, and calls BadgeDrawable.createFromSavedState directly for each entry. In the Material library we build against, that factory is package-private, so our class, which lives outside that package, can't reach it. I don't want to move our utility into the Material package or pull in a newer library just for this. The smallest fix is to route the call through a small private helper that looks up createFromSavedState by its Context and SavedState parameter types, makes it accessible and invokes it statically.

The null check on savedState stays ahead of the helper, so that error path doesn't change. Any ReflectiveOperationException, for example a renamed method or a changed signature in a later library version, gets wrapped in an IllegalStateException instead of failing quietly. An exception thrown inside the factory itself would come back wrapped in InvocationTargetException, which is also a ReflectiveOperationException, so that path is covered too. A test should save a few badges into a sparse array of states, restore them, and check that each index gets back a non-null BadgeDrawable with matching state.